Tapping a picture in a home row, or a picture on an item's detail screen, does not show it large. Some image links are ignored and others open as a web page. A picture should open in its tab on a screen of its own, showing the image with a Close that goes back to where the user was.

Today the tab graph has no route that takes images. TabNavigation lumps image links into ignore1, so DetailContent drops them. The TV guide's TvGuideNavigationCallback sends the URL to "webView?url=…". RouteStrings.ArgumentRoute, which the row screen uses, builds root plus an encoded argument, which probably matches no destination. I want one image route per tab graph, "<tab>/image?image_url=…", built by a single helper. That helper returns the pattern when it gets no URL and the encoded link when it gets one. Then the graph registration, TabNavigation.toImage, the TV guide callback and ArgumentRoute all share it and cannot drift apart. The URL has to be encoded because it carries its own slashes and query. The screen shows a back bar above an AsyncImage.

The test opens home, clicks "poster-summer" and waits for "Close". It checks that "On TV now" is gone and that the image node's address ends in /img/poster-summer.png. Then it clicks Close and expects home back. The class comment gains J39.